The home screen's view binding finds the banner view by a hard-coded numeric id, not by its named resource. If resource ids get renumbered, the lookup can fail or pick up the wrong view. It should resolve the banner through its named id, as the other bindings already do.

Right now the HomeFragment binding resolves `target.banner` through `Utils.findRequiredViewAsType` with the literal 2131230832. The fields next to it (notice, smartRefresh, slogan) already use `R.id.*`. A baked-in integer only holds as long as the generated resource table keeps assigning that exact value to the banner. Once resources are added or reordered, the number can point at nothing, and the call fails fast. Or it can point at some other view, and then the cast to `Banner` fails. Switching to `R.id.banner` makes the compiler resolve the id and keeps the lookup tied to the layout. I keep the fail-fast comment but drop the part about numeric ids.

I'm not adding an optional lookup. The banner should always exist, so failing fast is still correct. The same literal-id pattern shows up elsewhere. In XiaDanActivity, the `@BindView` annotations and its binding need `R.id.rb_text`/`R.id.rb_img`. In TuanGouOrderActivity, the `@OnClick` array, the binding lookups, and the numerically named listener fields (renamed `tvAlipayView`/`tvWechatView`, including in `unbind`) need `R.id.tv_alipay`/`R.id.tv_wechat`. I still need to confirm each named id exists in its layout. A test should inflate the home layout and check that `banner` binds to a `Banner` without throwing.